Our Compose recomposition lambdas compute their changed-flags through a helper that lives under a Google Play Services measurement package, named r3_2.b. That dependency makes no sense for UI code and hides what the call does. The flags should come from the Compose runtime itself, with identical values passed on.

In CardLambda.invoke, the captured changed value is ORed with 1 and passed through r3_2.b before it reaches CountdownText.renderCountdown along with the unchanged defaults value. Many other restart lambdas use the same import and call, some with literals like 1, 9 or 3073 and some with a captured field ORed with 1. The helper's name and package give no clue that it handles Compose changed flags. Relying on an analytics class for this couples UI code to it, and it could probably be removed or altered without warning.

I will import androidx.compose.runtime.RecomposeScopeImplKt and call updateChangedFlags instead, keeping the `| 1` and every argument as they are. I will not inline the bit manipulation, because the runtime owns that contract. The same swap is needed in every file that uses r3_2.b. I still need to check that r3_2.b actually matched updateChangedFlags. A test should check that a lambda captured with 6 passes 7 and one captured with 7 passes 7.